Java code and XML data-binding adapters cannot call the companion helpers `updateItems` and `scrollToActiveItem` on `TimelineEditorScrollView` as plain static methods. They have to go through the `Companion` instance. These helpers should be callable statically from Java, so the timeline editor's items and scroll position can be driven from that code.

Today `updateItems` and `scrollToActiveItem` sit in the companion object of `TimelineEditorScrollView` as ordinary functions. Kotlin compiles them as instance methods on the `Companion` object, so a Java caller has to write `TimelineEditorScrollView.Companion.updateItems(...)`. A binding adapter or binding expression that expects a real static method probably fails to resolve them. Both helpers already take the scroller as an explicit parameter and touch only its `binding` and `timeline`, which is the static-adapter shape. Only the bytecode signature is the problem.

I'm annotating both functions with `@JvmStatic` rather than moving them to top-level functions. A top-level function would change the Java class name to a generated `...Kt` file class and break Kotlin call sites. `@JvmStatic` leaves Kotlin callers untouched. Nothing in how the two functions behave changes. The Java or XML call sites that use them still need a look to confirm they are written as static calls. A build that compiles those call sites is the real test.